The quiz tests are too weak. One answers a single question and then expects the empty "no more questions" screen. The other checks the rejected-question red point only after a refusal. We want the tests to play through the whole batch, with stamina falling per answer, and to prove the red point is absent before any rejection.

Right now the answering test taps dati_answer_alayout once, then dati_fans. It expects dati_nulllayout to show, dati_title to be gone and the stamina text to read "体力值:17". That accepts the empty state after one answer, which probably hides whether the app really walks through every question it was given. I'll repeat the answer-then-dati_fans step seven more times. Then the empty layout only counts once the batch is used up, and the stamina must read "体力值:10". Going from 17 after one answer to 10 after eight pins a cost of one stamina per answer.

In rejectedQuestionShowsTheRedPoint, the test only checks the point after asking "太短了" and seeing qaRefused become 1. A point that is always visible would still pass. So before asking, I open question_person and then person_questionting_layout, assert ivUnpassPoint is hidden, and tap sm_back to return. Then the existing ask-and-check flow runs unchanged, giving a true before-and-after comparison.